In the voice screen, the helper that starts speech recognition is named as if it updated the bottom navigation selection. The helper that requests the native ad has a generic name that is easy to confuse with the interstitial ads' loadAd calls. Both names mislead anyone reading the code. They should say what each method actually does, and behaviour should stay exactly the same.

Right now the microphone FAB's click handler calls updateNavigationSelection. That private method builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent, and its Javadoc says it starts voice recognition and searches the result in Google Maps. It has nothing to do with navigation selection, so I'm renaming it startVoiceRecognition. A private method called loadAd creates a NativeAd and sets its listener. onCreate calls it just before setting up interstitialAd2, and the next comment says "the ad unit id has to be set before loadAd is called". That comment is about the interstitial's loadAd, so the shared name is confusing. Renaming the native one to loadNativeAd removes the confusion.

Both methods are private, so the only callers to update are the ones in this class: the onCreate call and the @OnClick handler. No other file should need to change, but I still need to search the class for any other calls to either name. The ButterKnife binding stays on microphoneButtonClick, so click wiring is unaffected. This is a pure rename, so no new test is needed. The existing behaviour should still hold: tapping the FAB launches speech recognition, and the native ad still loads on create.